Some callers want an observer whose subscription is tied to the screen's RxManage, so it ends with the screen, but they want to handle onNext, onError and onComplete themselves. Today the only such observer also takes over error handling by routing errors to onFail with their message.

Right now RxCommonSubscriber implements Observer directly. It holds the RxManage and, in onSubscribe, adds the Disposable to it when manage is not null. It also fixes the rest of the behaviour: items go to onNext and errors go to onFail with their message. So anyone who wants only the lifecycle binding has to either accept that error handling or copy the onSubscribe logic.

I'll pull the manage field, the constructor and onSubscribe up into a new abstract base that implements Observer and leaves the remaining callbacks to the subclass. RxCommonSubscriber then extends it, calls super(manage), and keeps only its error-to-onFail routing. Copying the registration into a second class would mean two places to fix later, so a shared parent is the better choice. The null check on manage has to stay the same in the base.

ObservableWrapper needs a subscribe overload that accepts an Observer, so callers can hand it either class directly. A test should check that the Disposable is added to RxManage on subscribe, that a null manage does not throw, and that RxCommonSubscriber still passes the error message to onFail.